The DownloadPreset screen pads its root content with an unclear inset expression, `h_2.b(WindowInsets)`, built on an odd import. The screen should stay clear of the status and navigation bars using the standard system-bar insets. That keeps the layout correct and keeps the code readable and maintainable.

The root container of DownloadPreset fills the screen, paints the background colour, and then applies windowInsetsPadding. The argument comes from `h_2.b(WindowInsets)`, imported from androidx.compose.foundation.layout as `h_2`. It is unclear what that resolves to, so it is hard to tell which insets the screen actually avoids. The intent is plainly for the header with cancel and save, plus the thumbnail beneath it, to stay out from under the status and navigation bars. The direct way to say that is `WindowInsets.systemBars`, so I am swapping the import and the expression.

I am choosing systemBars over safeDrawing or a manual status-bar-plus-navigation-bar combination because systemBars matches the likely purpose without also pulling in IME or cutout insets. That would change how the screen reacts when the keyboard opens. The background modifier still sits before the padding, so colour keeps extending under the bars. Other screens may use the same odd pattern and are worth a look. A UI test should check that the header's top edge sits below the status bar inset.